The camera service's method for toggling flag-event delivery is being renamed from setEnabled to setBool. The HDR capture task still calls it by the old name. It needs to call the new name so the task compiles and still switches flag delivery on for the capture and off when it finishes.

HdrCaptureTask calls controller.camera.service.setEnabled in two places. During setup it passes keepOpen, right after registering itself as FlagsListener and calling setMode(true). During teardown it passes false, before unregistering the listener and calling setMode(false). The service method is now named setBool. In TimeLapseCaptureTask the same calls, setEnabled(true) and setEnabled(false), become setBool in step, so this is a plain rename at the call site. The arguments and their order relative to addListener and setMode stay exactly as they are. Keeping an alias on the service instead would leave two names for one operation, so I am updating callers.

The argument semantics do not change. keepOpen still decides the state at setup, and teardown always passes false. There is no new logic to test. The build and existing HDR capture tests should confirm the camera state is restored after a run. I still need to check that no other callers of setEnabled on the service remain anywhere in the project.